The Sayyah account entry screen no longer matches the shared pieces it depends on. The inquiry state now exposes loading, error and success as properties rather than functions. The progress indicator's parameters have been renamed. The info dialog's dismiss button is labelled by the shared dialog, not by each caller. The screen needs to follow these so it compiles and behaves as before.

Right now the screen calls isInquirySuccess(), isInquiryLoading() and isInquiryError() as functions on the state. It passes isProgressing, isError and onRetryClick to CircularProgressBar. Each of its three info dialogs sets cancelText to the confirm string from AccountStrings. The state type and the progress bar have probably been reworked elsewhere. The state now offers those checks as properties, and the progress bar takes isLoading, isFailed and onRetry. So the old call sites no longer line up. I'm switching to property access and the new parameter names rather than adding shims that would keep the old signatures alive.

For the dialogs, I'm dropping the per-call cancelText so the dialog falls back to its own default button label. I still need to confirm that the default reads the same as the confirm string, so the visible wording doesn't change. The navigation logic in the LaunchedEffect stays keyed on the whole state, and only success navigates. A test should check three things: success still navigates or shows the right dialog for each response code, loading shows the spinner, and the error state shows retry, which calls fetchGetState.